The settings list adapter, along with a few listener classes nearby, still has parameters with meaningless names such as `arrayList`, `i`, `z`, `str` and `obj`. Someone reading a constructor or callback cannot tell what each argument means without tracing its callers. The parameters should have descriptive names that match their role, such as the item list, the bound position and the view type. Behaviour must stay exactly the same. This is a readability cleanup only.

In SettingsListAdapter, the constructor takes `ArrayList arrayList` and stores it in `this.items`. `onBindViewHolder` receives `int i` and uses it only to index `this.items`. `onCreateViewHolder` receives `int i` but never reads it in the lines I'm touching. Those are RecyclerView's position and view-type arguments, so I'll rename them `items`, `position` and `viewType`. I'll leave the field names alone: `items`, `page` and `dialog` are already clear, and the rest of the class refers to them.

The same cleanup goes across the sibling classes. ListItemClickListener's second constructor stores a width in `position`, so I'll name the parameter `width` and fix the doc comment that wrongly calls it selectionCount. I'll also fold its stray local `i = 12` into the ActionTask call. RadioSelectionListener gets `checkedId`, VoiceSoundSwitchListener gets `isChecked`, and DelegatingCallbacks gets `target` and `city`, dropping locals that only alias a field.

Renaming a parameter doesn't change the signature or the override, so callers need no edits. The one edge case is shadowing: a parameter named `items` hides the field of the same name. The assignment has to stay `this.items = items`, or it becomes a silent self-assignment. No new logic is introduced, so a test only needs to confirm that the adapter still binds the title for each position and that the project compiles.